The word game mission screen depends on a set of small in-house wrapper helpers for randomness, collections, strings, colours, null checks, lifecycle scopes and view lookups, along with some helper calls whose names say nothing. The rest of the app is moving to the standard Kotlin and AndroidX APIs, and this screen should follow. There is also a bug: the word to memorise is never the last one loaded, and a single-word list probably fails outright. Every loaded word should be able to come up, and the screen should otherwise behave as it does now.

This fragment picks a random word, shows it in pinView under a "Memorise Word" title, and builds one shuffled letter chip per character plus extras and a Clear chip. It gets there through wrapper helpers: Randoms.DEFAULT for random numbers, CollectionUtils and CharSequences to turn the word into a mutable list of characters, ColorCompat for the status bar colours, LifecycleScopes for the coroutine scope, and c3_2.i and c3_2.z for parameter checks and uninitialised-property errors. The status update is launched through j4_2.j with MainDispatcherLoader.dispatcher and a StatusCoroutine. I can't tell what these calls do from their names alone. The sibling mission fragments are moving to kotlin.collections.CollectionsKt, kotlin.random.Random, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, ContextCompat, LifecycleOwnerKt and androidx.viewbinding.ViewBindings, so I am doing the same here.

The real bug is in setupRound. It calls nextInt(0, this.words.size() - 1). With an exclusive upper bound, as in Kotlin's Random.nextInt(from, until), the last word can never be picked. With exactly one word the range is empty, and Kotlin's version throws instead of returning 0. The fix is nextInt(0, this.words.size()): every index becomes possible, and any non-empty list gives a valid range. The existing isEmpty guard keeps the empty case out, so nothing else has to change.

Most of the rest is a one-for-one swap. The argument checks become Intrinsics.checkNotNullParameter with the value first and the name second, the reverse of the old argument order, so I have to be careful there. getBinding now uses Intrinsics.throwUninitializedPropertyAccessException and keeps the following throw null. The status bar colours go through ContextCompat.getColor: bg_mission in onViewCreated, dark_primary_color on the way out. The letter picker uses CollectionsKt.listOf and Random.Default, and the chip letters come from StringsKt.asIterable fed into CollectionsKt.toMutableList before the shuffle. For the coroutine, I would rather not keep the unclear j4_2.j call with its trailing magic argument. Instead I take the scope from LifecycleOwnerKt.getLifecycleScope and hand the fragment, colour and showTitle to a small named launcher, launchClearMessage. The mask handling on colour and showTitle before the launch stays as it is.

Other names change with the rest of the project. The view model's repository field becomes alarmRepository, used for isMuteDuringMission and getAllWords. The callback and listener classes take the project's shared names: ListCallbacks with tag 6 for loaded words, SettingsClickListener with tag 13 for chip taps, and AlarmSelectionListener with tag 3 for the stories progress. I need to confirm that each of these shared classes really dispatches on those tags to the same behaviour the old dedicated classes had, because that is where a silent regression would hide. The view model delegate becomes kotlin.Lazy. It still passes LazyMode.NONE to d3_2.L, though, and LazyMode is no longer imported, so I have to check that this still resolves or point it at the proper thread-safety mode.

Edge cases: an empty words list still adds no chips and leaves the title alone, because both paths are guarded. A null word name skips chip creation. A single word must now work rather than throw. Mute handling in onViewCreated is not touched.

A test should fill words with one entry and check that setupRound picks index 0 without throwing. With several words, over many rounds every index, the last included, should come up. It should also check that the chip count for a word like "apple" is still the letters plus two extras plus Clear, and that tapping a chip still reaches the fragment's handler.